The animated full-screen bubbles background that the meal-analysis screen relies on cannot be built or reasoned about. It refers to alignment, size-modifier and easing values under names that are unclear and do not map to the Compose API. It hands drawing to a separate drawer object that is being dropped, and the entries in its circles list have no type declared for them. The background should draw its blurred circles as intended, mirroring top-end circles across the width with a tinted colour layer on top, and the code should use plain, readable Compose calls.

Right now `AnimatedFullScreenBubblesBackground` builds a `Box` with a shaped background and a 90 dp blur. It puts a `Canvas` inside whose modifier is `SizeKt.c` and whose `onDraw` is a `BubblesBackgroundDrawer` remembered on `positions`, `density` and `color`. The box alignment and each entry's `positionAlignment` in `circles` use `Alignment.Companion.a` or `.c`. The easing in `InfiniteRepeatableSpec` is `EasingFunctionsKt.c`, and `toPixelSize` converts through `density.R1`. None of these names reads as a real Compose member, so what they mean is unclear. I'll replace them with `Alignment.TopStart`, `Alignment.TopEnd`, `Modifier.fillMaxSize()`, `FastOutSlowInEasing`, and a `with(density) { ….dp.toPx() }` conversion. That matches what the sibling `AnimatedBubblesBackground` is moving to for the same three-circle layout.

The drawer object is the bigger problem. The sibling background stops using `BubblesBackgroundDrawer`, and its own comment explains why. The remember key is a list of animated offsets and alphas, and lists compare by their elements, so the key changes on nearly every frame and the "cached" drawer is rebuilt anyway. Keeping the class buys nothing. I'll write the drawing inline in the `onDraw` lambda so it reads `positions` inside the draw scope and uses `size` directly. That also removes the need to pass `density` into a separate object, because `toPx()` is available in the draw scope.

Inside the lambda I go through `circles` with `forEachIndexed` and take the offset and alpha at the same index in `positions`. This depends on `positions` being built from `circles` in the same order and with the same length. I believe it is, but it's worth checking where `positions` is produced. For a `TopEnd` circle the centre's x becomes `size.width - offset.x`, which mirrors it from the right edge. `TopStart` circles use the offset as it is. The radius is `circle.size.dp.toPx()` and the alpha comes from the animated value. After the circles, a `drawRect` in `color` at alpha 0.35f covers the whole canvas, so the tint sits above the circles. The sibling uses 0.4f for its own layer, and I'll keep this value separate.

The `circles` list needs a type, so I'll add a `VioletCircle` data class. It holds colour, size as a dp radius, an alpha range, packed start and end offsets, the position and alpha durations, and an `Alignment`. The packed offsets need care. `toPixelSize` takes x from `offset shr 32`, and the arithmetic shift keeps its sign. It takes y from `offset and 0xFFFFFFFFL` converted to `Int`, which reads the low word as a signed value. Negative packed values such as `-343597383200L` therefore have to decode into the intended pair.

Other places need to follow. The meal-analysis screen now calls `AnimatedFullScreenBubblesBackground` with only a modifier and no colour. I still need to confirm that the composable's `color` parameter has a sensible default there. The sibling background gets the same inline drawing and named constants.

A unit test should pin down `toPixelSize` at a fixed density for positive and negative x and y words, including the negative `endOffset` values in `circles`. Drawing is best checked with a screenshot test. It should confirm that the `TopEnd` circle is mirrored from the right edge, that circles stay at their offsets, and that the tint layer is drawn last, over them.